Many console tests repeat the same setup by hand. Each writes a users file, points the console at its configuration and workspace folders through system properties, and clears those properties afterwards. The copies drift apart in where the users file lives and which properties get cleared. Tests need one shared way to do this setup and teardown, so every test configures and cleans up the console the same way.

Today each test class writes users.properties itself and sets console.usersFile, console.configRoot and console.workspaceRoot by hand. Then, in an @AfterAll, an @AfterEach or a finally block, it loops over its own array of keys to clear them. The copies differ. Some put the users file in the temp root while configRoot points at a config subfolder that may not exist yet. Some also add their own extras to the clear list: console.processType, console.warRoot or console.cellName. I'll put two static helpers on the test browser class Console, since every test already uses it. One writes the users file into the config folder and sets the three properties. The other clears them, plus any extra property names passed as varargs.

One edge case: a caller may hand over a config path that does not exist yet, such as dir.resolve("config"). So the helper creates the directories before it writes. That moves the users file into the config folder for those tests, which should be harmless. The helper does not create the work folder, so it stays as it is today. Each test then replaces its hand-written block with the calls. Tests that set extra properties, like cellName, keep setting them themselves and name them when clearing. The existing tests should show that logon still works and that no properties leak between classes.